In the friend audit list, a pending request (status "1") sometimes shows no accept or reject buttons and shows the status text instead. This happens when a row view is reused from an already-handled request (status "0"). Every pending request must show its accept and reject buttons so the user can act on it.

In getView, FriendAuditAdapter reuses the recycled row through viewHolder. The status "0" branch hides acceptButton and rejectButton with GONE and shows statusText. The status "1" branch adds the position to selectedPositions and sets the click listeners, but it never sets visibility. So a row that last showed a handled request keeps its buttons hidden and its status text showing when it is reused for a pending one. The comment in the "0" branch says as much.

I'll have the "1" branch set the buttons to VISIBLE and statusText to GONE, mirroring the "0" branch, and drop the comment that is no longer true. Another option is to reset visibility once before the branches. But any other status value probably needs its own state as well, so setting it in each branch keeps every state explicit. A test should bind a "0" row, then reuse its view for a "1" row, and check that both buttons are visible and the status text is gone.